Offices can be viewed in the app, but nobody can create one or change an existing one. Staff need to add a new office, and edit an office's name, postal code, description, phone details and opening hours, from within the app rather than elsewhere. Saving should show that work is in progress. After a successful save the edit screen should close and the rest of the app should reflect the updated office. If the server rejects the save, for example because of an unacceptable name, the user should see a clear message and stay on the screen to correct it.

OfficeViewModel today only reads. loadOffice calls fetchOffice, and the results go out through officeLiveData, with busyLiveData reporting progress. Nothing writes an office back. The new edit-office and edit-hours screens share this view model, obtained through the activity's factory. They need a way to submit changes, and a way to learn once whether the save worked so they can close or show a dialog.

I'm adding saveOffice and saveOfficeHours. When officeId is null, saveOffice creates an office; otherwise it updates that office. Both go through officeService, which is the imported alias for app.analytics.OfficeRepository, so the createOffice, updateOffice and updateOfficeHours calls it needs must be added in that repository. Success and failure are reported through two OneShotEvent LiveData, savedLiveData and saveFailedLiveData, posted with postEvent. I'm using events rather than a plain Boolean state because the screens pop the back stack on success. A sticky value would fire again on re-observation and could close a screen the user just reopened. Both saves set busyLiveData true and clear it in doFinally, so the spinner goes off on either outcome.

A shared onSaved handler logs, triggers officeRepository.refresh() so cached office lists pick up the change, and posts the returned office into officeLiveData. The screen then holds the server's version, not what was typed. The create and update paths join into one subscribe chain so their error handling cannot drift apart. The edit-office fragment already blocks a blank name before calling in. Server-side refusals are only logged and surfaced as a generic failure event. Subscriptions go into the existing disposables so they end with the view model.

Tests should cover four things. A null id must call create and a non-null id must call update, with the same arguments passed through. On success, the returned office must appear in officeLiveData, the saved event must fire exactly once, and refresh must be triggered. On error, only the failure event fires. On both paths, busy must end false.